The search results need a grid of star cards with no titles, each drawn at a fixed 100×138 dp and centered. Right now ChildCardView only sizes its image from the dynamic-size setting, so a card cannot be given an exact pixel size of its own.

ChildCardView builds its image view, mUrlImageView, in setCardMode. The existing resize method scales the image from float values truncated to int. It only acts when dynamic size is on, and its marker follows the height but keeps a fixed width. None of this suits a star card that must be exactly 100×138 dp. I want a small public method that takes width and height in px and writes them straight into the image view's LayoutParams. It ignores the dynamic-size setting and leaves the marker alone.

Before setCardMode, mUrlImageView is probably still null, so the method does nothing in that case instead of crashing. The caller converts dp to px with ScreenUtils.dip2px. It calls the method after super.bindView, so the base settings are overwritten. It then sets gravity to CENTER on the same LayoutParams. The cast to the view's LayoutParams type still needs a check against the real parent layout. A test should confirm the image view gets the exact px values, and that calling the method before setCardMode has no effect.